The report form's top and bottom bars render the wrong colours. The background, content, accent, border and text colours reach these composables as Long values, but the bars come out tinted differently from the theme colours the callers meant to pass. This affects the back label, title, cancel box and submit box, including the submit box's switch between accent and border colour when enabled changes. The bars should show exactly the colours their callers hand in, so the report screen matches the rest of the app's theme.

Right now ReportTopBar and ReportBottomBar take their colours as plain Long parameters and turn each one into a Compose colour with Color(long). That call reads the number as an ARGB value. The values the callers pass are probably not ARGB but the packed internal value of an existing Color, since the bars show wrong tints rather than simply wrong ones. If so, Color(long) reinterprets those bits as alpha, red, green and blue and produces an unrelated colour. I would still confirm how the callers build these Longs before committing to this.

The fix is to wrap the Long back into a Color as its raw packed value instead of decoding it, which is what Color.box does: it takes the stored representation as is. I prefer this to changing the parameter types to Color, because the Long signatures are part of how these composables are called, and altering them would ripple into every caller. Converting each Long to ARGB at the call sites is also possible, but that spreads the same conversion across callers and leaves these functions easy to misuse. Color.box is an unclear name, so a short note on its meaning may help readers.

Every place in these two functions that builds a colour needs the same treatment, otherwise the bars end up half right: the top bar's background, back label and title, and the bottom bar's row background, the cancel box background and label, the submit box background (which chooses accentColor when enabled, otherwise borderColor) and its label, whose text switches while loading. Layout, padding, the rounded corners, the test tags and the clickable conditions stay as they are, including the submit box being clickable only when enabled and not loading.

A test should pass known theme colours in as their Long form and check that the rendered bars use those exact colours, for both the enabled and disabled submit states, so the accent and border branches are both covered. It is also worth checking that the "back", "report_back" and "report_submit" tags still resolve and that onBack and onSubmit still fire as before.